The reservation detail screen still points at the old shared core library for its component, presenter and toast helper. The rest of the app's activities are moving onto the app's own packages under app.*: its dependency-injection component, presenters and toast utility. This screen needs to follow, so that it builds against the same injection graph and helpers as its neighbours. Its behaviour must not change. Errors still toast the message and dismiss the loader. Cancelling still toasts "已取消预约", posts the refresh event and closes the screen.

Right now ReservationDetailActivity imports DaggerActivityComponent, ReservationDetailPresenter and ToastUtil from com.app.core. At the same time it already pulls ActivityModule and ReservationDetailView from the app.* packages. In initView2 it builds the component with setAppDependencies(getAppComponent()), passes getAppModule(new ActivityModule(this)), then builds and injects. The error and cancel callbacks dismiss progressDialog and toast through ToastUtil.showToast. The other activities, ReservationActivity, CityListActivity and the new withdraw screen, now use DaggerAppComponent, ToastUtils and presenters under app.presenter. Leaving this one on the core classes would mix two injection graphs.

So I swap in DaggerAppComponent and keep the same builder chain, because the other screens call it with the same setAppDependencies and getAppModule methods. ToastUtil becomes app.util.ToastUtils, whose showToast(String) the other screens already call. The generic presenter type becomes app.presenter.ReservationPresenter. That name is freed up now that ReservationActivity moves to ParkPresenterImpl. I keep ReservationDetailView because it already lives in app.view.contract. I still need to check that ReservationPresenter actually drives a ReservationDetailView, offering the detail load and cancel calls this screen makes. I also need to check that DaggerAppComponent exposes an inject method for this activity. If either is missing, the build will fail rather than misbehave.

The user-visible flow stays the same. showReservationError still dismisses the loader and toasts msg. The cancel-success path still toasts, posts ReservationRefresh on EventBus and calls finish. A test should pin down that sequence and that injection leaves mPresenter non-null after initView2.